On the resume list screen opened from a job, pulling down to refresh does not replace what is already listed. The fresh first page is added below the existing rows, so entries pile up or appear twice. A pull-down refresh should show only the newest first page, so the list reflects the server's current answer without stale leftovers.

In JobCVListFragment the response handler always closes the SpringView header. It then appends the returned rows to mList with addAll and notifies the adapter on the UI thread. Nothing tells a page-1 reply apart from a later page, so a refresh through SpringView's callFresh just appends the new first page to the old rows. I'll clear mList when pageIndex is 1 and append otherwise. I'll also record mPageIndex only after a successful reply, so a failed request leaves the current page number alone. The load-more flag should probably be reset whenever a page above 1 comes back, error or not, so paging can go on. Clearing before the request is sent would blank the list during the call and lose it on error. Clearing in the reply keeps the old rows visible until new data arrives. I'll update the adapter comment to match.

The test opens JobCVListActivity with a first answer and waits for rows. It then serves a different single-item answer for the same path and triggers callFresh on the springView. Once the new title shows, it asserts the adapter holds exactly one item, which pins down replacement rather than appending.